The dashboard's account menu code is hard to follow because the names it relies on mislead. A static value called `classInit` reads like an initialisation hook but is apparently a default position, and `refreshMedia` undersells what happens after switching accounts. Clearer names are wanted so future edits stay correct, with no change in behaviour.

Picking business or WhatsApp in `DashBoardMenuListener` checks the item and writes the `manage_account` flag to `tinyDb`, true for business and false for WhatsApp. It then calls the activity's refresh method and returns false. Any other item id returns false before the write and before the refresh. Each branch also copies `DashBoardActivity.classInit` into a local that is never used. That name, like `StatusImages.classInit` in `AccountSwitchMenuListener`, says nothing about its role as a default position or index. I rename both statics to describe what they hold. I also rename `refreshMedia` to `refreshObservers`, which probably fits better, since the method likely re-binds observers instead of reloading files. I still need to check its body to confirm that.

I keep each local read in place so this stays a pure rename. Dropping the dead locals would be a separate cleanup. Every other reference to these members, in the activity, in `StatusImages` and elsewhere, has to move with the rename or the build breaks. The order must not change: the preference is written first, then the refresh runs, as the existing comment says. A test should select each account and check that `manage_account` is stored before the refresh runs. It should also check that an unrelated item triggers neither the write nor the refresh.